The received-service quantity field logic sets line-cost fields with bare numeric flags such as 7L and 2L. Readers cannot tell from these calls which fields become read-only and which values are written without the access check. We want the same behaviour, written so the intent is readable at each call site. Sibling invoice and receipt field classes need the same cleanup.

The field class does two things with raw numbers. First, once qtytoreceive is non-empty, it passes 7L to setFieldFlag to make currencylinecost read-only. Second, in action it copies the value into quantity, then computes currencylinecost as quantity times currencyunitcost (for example 3 × 12.5 = 37.5), passing 2L on both writes. The literals hide the meaning. I'll replace 7L with MboValue.READONLY and 2L with MboValue.NOACCESSCHECK. I won't wrap them in local constants or a helper, because the framework already provides these names and the sibling classes can use them the same way. The combined 11L calls are a separate case and I'm not touching them here; a suitable named form for them still needs a look.

This only holds up if each constant equals the literal it replaces, so I need to confirm that in MboValue before switching. The same substitution goes into the invoice line, invoice cost and material receipt store-location classes, including 8L becoming MboValue.REQUIRED. A test should confirm the behaviour does not change. After a non-empty qtytoreceive, quantity matches it, currencylinecost equals quantity × currencyunitcost, and currencylinecost is read-only.